The config mapping implementation for the console runtime config (and its logging siblings) does not compile as Java source. It builds nested types through binary names with a dollar sign and passes the outer context as an explicit constructor argument. It needs to be valid, compilable Java that keeps the same behaviour.

Right now the color property builds a ConfigMappingContext.ObjectCreator by calling its constructor with the context as the first argument, then casts Boolean.class to a raw Class before calling optionalValue. That form treats ObjectCreator like a static class that takes its enclosing instance as a parameter. In source, an inner class has to be created through its enclosing instance, so the right form is context.new ObjectCreator(name). The raw Class cast is also unneeded noise. The sibling logging impls use the same pattern, and they also spell nested types like LogRuntimeConfig$AsyncConfig and AsyncHandler$OverflowAction as binary names and import ConfigMappingContext$ObjectCreator directly. Those need the dotted form, and the dollar import has to go.

I'll rename the local variable to colorCreator so it matches the other impls. The property name building, optionalValue with a null converter, and the reportProblem catch all stay the same. A test should pin down that these classes compile and that an unset color still comes back as an empty Optional, with problems still reported through the context.